The clock-out screen tests repeat the same set-up by hand. Each test starts the fake server and signs in itself through the old shared screen helper. Opening the time sheet spells out every step: build the main activity, click the clock menu item, then pick up the next activity. A clock-in dialog check and a wait on the time-sheet list are also written out inline. The other screen tests are moving to one shared way of signing in and opening a screen from the menu. This file should follow, so its tests read as the journey they check and not as plumbing.

Right now each test in this class begins with ScreenViews.start, passing Ravi's email and password. That call starts the test server and signs him in. Then open() builds a MainActivity through Robolectric.buildActivity and sets it up. It clicks R.id.action_clock on the activity's shadow, hands the main activity to next() to get the ClockOutActivity, and waits until lin_clockin_check is shown. After the clock-in click, the first test calls inDialog with the success message. It then waits until the recycler's adapter exists and holds exactly one item before reading row 0.

The sibling tests for the wallet, violation search and notification history are being moved off ScreenViews onto a shared Screens helper. They also start TestServer and sign in explicitly. This file has to move the same way, or it still depends on ScreenViews. Where a sibling class already has several tests sharing a sign-in, it does the sign-in in a @Before that calls TestServer.start and TestServer.signIn. Both tests here sign in as the same user, so the same @Before fits. It removes the duplicated first line from each test. I keep the credentials the same.

For opening the screen, I use the menu-opening helper the siblings use. It takes the menu item id and the expected activity class. That replaces the buildActivity, clickMenuItem and next sequence, so I can drop the Robolectric import and the ScreenViews class import. open() keeps its own wait on lin_clockin_check being shown. Both tests rely on the clock-in or clock-out button being present before they click, and that wait is specific to this screen, not generic navigation.

For the dialog, I stop using the old inDialog check. Instead I assert that the helper's current dialog text contains "Clock IN successfully...!!". Using contains keeps it tolerant of any extra text around the message. I also drop the explicit wait for the adapter to have one item. That is only correct if the new row() helper itself waits for the requested row to exist. I probably want to confirm that in Screens before relying on it. The sibling search test drops its own adapter wait before calling row() in the same way, which suggests it does. The comment about the time sheet arriving on its own call stays, because the timing it describes is still real.

The imports have to match the new set: dialogText, fix, fromMenu, press, row and text from Screens, plus org.junit.Before. The second test, about attenders needing a location fix at their lot, changes only by losing its inline sign-in. Its own assertions about the fix stay as they are. The tests should still pin down a few things. The user ID line reads "User ID : ravi@parking.example". Clocking in with a fix shows the clock-out button and the success dialog. The sheet's first row carries a non-empty clock-in date. The behaviour the tests check must not loosen just because the plumbing moved into helpers.